ProductPageFragmentFactory2 and the other fragment injector factories implement an unclear interface, sj.a_2.a_3, whose method is just `a`. They should implement Dagger's standard AndroidInjector.Factory and its `create` method. That way the factories read clearly and plug into the Dagger Android injection machinery directly.

ProductPageFragmentFactory2 implements sj.a_2.a_3 and overrides `a(Object instance)`, which returns an sj.a_2. The method checks that the instance is a non-null CustomProgressDialog before building an injector. The interface name gives no hint of its role, yet its shape matches dagger.android.AndroidInjector.Factory: one method that takes the instance and returns an injector. I plan to implement AndroidInjector.Factory directly, rename the override to `create`, and return AndroidInjector. The cast-plus-requireNonNull check stays as it is, so null or a wrong type still throws before any injector is made.

Renaming only this class would leave the others on sj.a_2.a_3. Many sibling factories share the same pattern and need the same switch, including SellerMembersInjectorFactory, DetailInjectorFactory and StoreListSubcomponentFactory. The injector classes these factories return probably have to implement AndroidInjector as well. Any callers of `a` on the factory map still need a look. A test should confirm that `create` with a CustomProgressDialog returns an AndroidInjector, and that null or another type still throws.